The presenter's Rx chains for uploading files and for submitting face recognition call one-letter methods, `.a(...)` and `.b(...)`, where the scheduler and subscribe steps belong. These names do not match the RxJava API the project builds against. The chains should read and behave as ordinary RxJava: work on the IO scheduler, results on the Android main thread.

Today the upload chain in the file-received handler and the chain in `verifyFace` use `.a(AndroidSchedulers.mainThread())`, `.b(Schedulers.a())` and `.b(new Subscriber...)`. These are unclear names, not the real `observeOn`, `subscribeOn` and `subscribe` methods, and `Schedulers.a()` is probably meant to be `Schedulers.io()`. I will map each call to its intended operator: `.a(mainThread)` becomes `observeOn`, the scheduler `.b` becomes `subscribeOn(Schedulers.io())`, and the final `.b` taking a Subscriber becomes `subscribe`. I keep the existing order, with observeOn before subscribeOn. In RxJava that order still puts the work on IO and delivery on main, so I see no reason to reorder. The Subscriber bodies stay as they are, including `onStart` calling `activity.showLoading()`.

The same rename is needed in JobInfoPresenter, SupplementaryInfoPresenter, PersonalInfoPresenter and MainPresenter. MainPresenter spells its scheduler as `rx.f.a_2.a()`, which I would write as `rx.schedulers.Schedulers.io()`. A test should check that the repository call subscribes off the main thread and that the Subscriber callbacks run on the main thread.